In the lesson-topic binding, the date-range include is exposed first as `layoutDateRange`, and `layoutInputDateRange` is only listed among the secondary aliases. The constructors of this binding and of `BaseLessonPlanBinding` also take the parameter under the `layoutDateRange` name. The primary name should be `layoutInputDateRange`, with `layoutDateRange` kept as an alias so existing callers still compile. The binding should expose exactly the same view objects as before. The goal is naming consistency for whoever reads or extends these bindings, with no change in behaviour.

Right now `TeacherLessonTopicBinding` declares `layoutDateRange` in the main block of view fields, directly after `startForm`, and takes a constructor parameter of the same name. `layoutInputDateRange` sits further down with the alias fields `contentLayout`, `actionsLayout`, `etEndDate` and `etEndRemarks`, and it is assigned from that same parameter. Both fields therefore already point to one `ImageButtonItemBinding` instance. The problem is which name counts as primary, not which view is bound.

I want the roles swapped. `layoutInputDateRange` becomes the declared view field in the main block and the constructor parameter. `layoutDateRange` moves into the alias group and is assigned from `layoutInputDateRange`. That puts it alongside the other aliases, which are also assigned from a primary parameter. I considered dropping `layoutDateRange` entirely. But other code probably still reads it, and removing a public final field would break those callers. Keeping it as an alias costs nothing.

The constructor signature stays the same in types and order. Only the parameter name changes, so positional callers keep working. `BaseLessonPlanBinding` forwards every argument to `super`, so I'll rename its parameter as well to keep the two signatures readable and consistent. Any concrete implementation that calls these constructors passes arguments by position, so it should be unaffected, though I still want to check them. Other bindings are getting changes at the same time, such as renames in `ListBinding` and `DateRangeSpinnerHeaderBinding`, a removed field in `SupportBinding` and a changed include type in `LeaveEntryBinding`. Those are separate from this field, and I won't tie them together beyond building everything at once.

One edge case matters: field initialisation order. Both assignments read the constructor parameter, not each other, so moving `layoutDateRange` to the end can't leave it null. A test should build the binding, or a `BaseLessonPlanBinding` subclass, with a known `ImageButtonItemBinding`. It should assert that `layoutInputDateRange` and `layoutDateRange` are both that exact instance. It should also check that the neighbouring aliases still mirror their primaries: `contentLayout` and `actionsLayout` mirror `layoutEndTopic`, `etEndDate` mirrors `startDateInput`, and `etEndRemarks` mirrors `startRemarksInput`.